In the routing store query screen, a failed request leaves the list in a bad state. When loading the next page fails, the load-more footer stays open and the page counter keeps its raised value, so the next load-more skips a page. Also, if the user refreshes while an earlier query is still pending, that late reply can land in the freshly reset list and mix old results with new ones. Both the parameter view and the image view are affected. A failed load-more should close the footer and let the user retry the same page, and a refresh should only ever show its own results.

The screen keeps one counter, firstPage, for the last page requested. refreshData sets it to 1, swaps in a new empty mListData and resets the adapter's selection. loadMore raises it by one before calling either qeryData or qeryImgData, depending on queryFlag. The only place that takes the page back is onNext, when a response carries no data list. Both query methods subscribe with a MySubscriber and override only onNext, and that is where the load-more footer gets closed with finishLoadmore(400).

So on failure nothing of ours runs. The footer stays in its loading state, and firstPage stays at the raised value, so the next load-more asks for the page after the one that never arrived. That is the first problem. The second is ordering: nothing keeps hold of the request, so if a load-more is still pending when the user refreshes, its reply comes back after mListData has been replaced and firstPage reset to 1. onNext then appends those rows to the new list, so the results of the old query end up mixed with page 1 of the new one.

For the failure case I override onError in both subscribers. I call super.onError first so whatever general handling MySubscriber does is kept, then close the footer with the same finishLoadmore(400) that onNext uses, and lower firstPage by one. That mirrors the existing "no data list" path exactly, so the counter rule stays simple: every failed or empty response takes its page back. A failed refresh drops firstPage from 1 to 0, which means the next load-more asks for page 1 again. finishLoadmore on a refresh with no load-more in progress should have no effect, as the existing onNext comment already relies on.

For the late reply I keep the Subscription returned by subscribe in a field, mQuery, assign it in both qeryData and qeryImgData, and unsubscribe it at the top of refreshData before the list is replaced. I considered tagging each reply with the list or page it was meant for and dropping mismatches in onNext, since the code already tracks firstPage, but that leaves the network call running and puts a check in two callbacks. Cancelling the subscription stops delivery at the source and needs no change to onNext. An unsubscribed observer gets neither onNext nor onError, so a cancelled load-more does not lower the counter, which is fine because refreshData sets it to 1 right after. One thing I still want to check is whether a load-more footer that was open when the refresh started gets closed by the refresh itself, since its own reply will never arrive now.

Both query methods need identical treatment, because loadMore and refreshData pick between them based on queryFlag and either can be in flight. The class comments on firstPage and loadMore also need updating so they name a failed request alongside the empty response as a reason the page goes back. It is probably also worth unsubscribing mQuery when the activity is destroyed, but that is separate from this fix.

A test should pin down three things. After a failed load-more, the footer is closed and the next load-more asks for the same page number again. After a refresh started while a load-more is pending, the pending reply adds nothing to the new list. And an empty response still lowers the page as before, so the two paths agree.